The search screen's code uses vague or misleading names that make it hard to follow. In the buzz query, a list holding only the current user's id is called `utilityList`. The parameter naming which buzz column to update is called `which`. The mute and follow cloud-call callbacks name their result `ratings`, though nothing there concerns ratings. Readers have to trace each use to learn what these names mean. The wanted outcome is names that say what each value holds, with no change in behaviour, so the query and update logic can be read and maintained with confidence.

In `queryBuzzes` I build a single-element list from `currentUser.getObjectId()` and call it `utilityList`. It is then passed to `whereNotContainedIn` for the reported-by, muted-by and blocked-by columns. When `Configurations.buzzesFromFollowing` is set, it also goes to `whereContainedIn` for the followed-by column. The name says nothing about what the list holds. `currentUserId` states it directly, and every use of the variable reads naturally with that name. It is still a list, which these Parse calls require, so only the name moves.

`updateBuzzes` takes a `String which` argument. It is used as the column key for `getList` and `put`, and it is forwarded in the recursive call that pages by `skip + 100` when a batch comes back with exactly 100 objects. `which` gives no hint that it is a column name, so I'll call it `columnName`. Inside the loop, the list read from that column is also called `utilityList`. That reuses the same unclear name `queryBuzzes` gives to a different thing. `columnList` ties it to `columnName`. The add or remove of the current user's id, chosen by `isFMB`, stays as it is.

The two `FunctionCallback<Object>` bodies, for `muteUnmuteUser` and `followUnfollowUser`, name their first parameter `ratings`. This screen has nothing to do with ratings. The value is simply the cloud function's result, and neither body reads it. `response` is honest about that. Renaming an unused parameter cannot affect behaviour.

I'm deliberately not touching the `utilityArray` parameter of `updateBuzzes`, although the name is just as vague. It accumulates buzz objects across recursive pages. The same name probably appears at the call sites elsewhere in this class, so I want to keep this step narrow. I'm also not converting `currentUserId` to a plain string with `whereNotEqualTo`. The columns are arrays, and the contained-in form is what matches against array membership. Changing query semantics is outside the scope of a rename.

All of these identifiers are local variables or parameters, and `updateBuzzes` is package-private. So nothing outside the method bodies needs to change unless a caller used named references, which Java doesn't have. Callers of `updateBuzzes` pass arguments by position and stay valid. I still need to make sure every occurrence within each method is renamed, including the recursive call's argument. Otherwise the build would fail on an unresolved `which`.

A test should pin down that behaviour is unchanged. A search should still exclude buzzes whose reported, muted or blocked columns contain the current user. With the following option on, it should still include only followed buzzes not authored by the user. `updateBuzzes` should still page through more than 100 buzzes and add or remove the user id in the named column. The edge cases are a batch of exactly 100 followed by an empty page, and a column list that does not contain the id. In the second case `remove` is a no-op, as before.